The application start test goes beyond its stated purpose. Besides checking that start-up runs the SDK setup and opens the preferences, it checks the application class and its static context, and it writes and reads back a host and DNS value. That ties a smoke test to preference write behaviour it was never meant to cover. It should only confirm that start-up leaves the privacy-agreement preference at "0" and that the SDK setup logs as expected.

Right now startRunsTheSdkSetupAndOpensThePreferences does several things. It asserts that RuntimeEnvironment.getApplication() is a TimeOceanApplication and that TimeOceanApplication.getAppContext() is non-null. It fetches AppPrefs.getInstance() and calls setHost and setDns on it. It asserts the host reads back. Only after all that does it check that getAgreePrivacy() is "0". The host and DNS round trip checks the setters in AppPrefs, not the application's start. It also changes shared preference state before the privacy check, so the test depends on those writes leaving the privacy value alone. Those extra assertions are probably either redundant or fragile now.

I'm reducing the preference part to one read: AppPrefs.getInstance().getAgreePrivacy() must equal "0" straight after start. Calling getInstance() and reading a value already shows the preferences were opened, so the explicit assertNotNull checks and the application-type check add little. I'll remove the unused assertNotNull and RuntimeEnvironment imports. The ShadowLog scan of the SDK setup logs stays as it is. If the host round trip matters, it belongs in a test of AppPrefs itself, not in the application start test.